The app gets a user permission set from the server: whether manual entries can be added, whether unscheduled shifts can be started, whether the team schedule is visible, early clock-in prevention, and the per-role variants of these. None of it is kept on the device, so every screen that needs these flags has to go back to the network. The permissions should be stored in the local database next to the other user data, so one saved record can be read back later. It must be wiped when the user is cleared on logout, so the next account does not inherit the previous user's rights.

The database implementation class keeps a `TABLES` array of table names and a `CREATE_TABLES` array of schema statements, twenty entries each, ending with `Weekday`. It lazily creates each DAO through a `volatile` field and a null check in its accessor, for example `weekdayDao()` building a `WeekdayDaoImpl`. `UserPermission` already exists as a Jackson-mapped data class, but it is not an entity. The database has no table, no DAO and no accessor for it, so there is nowhere to persist what the server sends.

The fix is to make `UserPermission` a real Room entity stored in a `user_permission_table`. `id` becomes the primary key. Then the database class gets three matching additions. The table name goes into `TABLES`. A create statement goes into `CREATE_TABLES`: `id` plus the twelve boolean flags (`addManualEntries`, `startUnscheduledShift`, `viewTeamSchedule`, each with Admin/Manager/Employee variants), `preventEarlyClockIn`, and `minutesBeforeShiftStart`, all `INTEGER NOT NULL` with `PRIMARY KEY(id)`. The third addition is a `_userPermissionDao` field with a `userPermissionDao()` override that builds the DAO implementation on first use, following the same pattern as the other DAOs. The column names and order in the create statement must match what the DAO's insert binds: booleans as 1/0 and the same fifteen columns. Otherwise writes fail at runtime.

I could keep permissions in shared preferences or in memory instead. But everything else user-scoped already lives in this Room database, and logout goes through `users.clearUser()`. Putting the permissions in a table means they are probably wiped by the same mechanism. That still needs a look: if `clearUser` deletes table by table rather than clearing everything listed in `TABLES`, the new table has to be added there explicitly. A single-row table also keeps reads simple. The DAO only needs `getUserPermission()` returning the first row or null, plus the shared insert/update/delete from `BaseDao`. Since `id` is the primary key and the insert uses REPLACE, saving a fresh copy from the server overwrites the old row instead of piling up rows.

Several other places have to change together. The abstract database class needs `UserPermission::class` in its entity list and an abstract `userPermissionDao()`. The DAO interface and its implementation need to exist. `DatabaseModule` needs a `provideUserPermissionDao` so consumers can inject the DAO. The version stays at 1 with `exportSchema = false`, so there is no migration. I still need to check how existing installs pick up the new table. The statements use `CREATE TABLE IF NOT EXISTS`, but whether they run against an already-created database depends on how the open helper handles an unchanged version. If they don't run there, either a version bump or a destructive fallback is probably needed.

There are a few edge cases. Before the first fetch, the table is empty, and `getUserPermission()` must return null rather than throw, so callers need a sensible default. The Kotlin defaults on `UserPermission` let a partially filled object, such as one with only `id` and `viewTeamSchedule`, insert cleanly, since every column is NOT NULL and always bound.

The test should pin down the lifecycle in `JallalinDatabaseTest`. It logs in, inserts `UserPermission(id = 1, viewTeamSchedule = true)`, and asserts that reading back gives `viewTeamSchedule` true, which proves the table exists and booleans round-trip. Then it calls `users.clearUser()` and asserts that `getUserPermission()` is null, alongside the existing null checks for the user and dashboard data.